The SDK's central message-handling class has an unclear name, MessageHandler3, whose numeric suffix says nothing about what it does. Every caller, from the login result handler to the SDK callback and the floating menu windows, references it. It should be known as SdkMessageHandler everywhere, so that readers can see its role from its name.

LoginResultHandler uses MessageHandler3 in several places. It passes MessageHandler3.context to DialogHelper.showFirstLoginDialog, to DialogHelper.loadRankList and to AccountUtils2.isAccountSaved. For codes -261, -260 and -262 it calls MessageHandler3.registerAndLogin(userKey, this). SdkErrorListener calls login, onInitSuccess and onInitFailed on the same class, and SnsMenuZTop and SnsMenuZBottom forward key events through handleKeyEvent. The class does nothing unusual; only its name is unclear. I am renaming it rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. I change every reference, import and comment mentioning MessageHandler3, including the comment in SnsMenuZBottom, and leave all logic and ordering as they are. In SdkErrorListener, login still runs before onInitSuccess. The class file itself and any other callers still need to be found and updated, probably by a project-wide search, because a single missed static call or stale import will break the build. No new behaviour is introduced, so the useful check is a clean compile plus an existing login flow run. That run should show the welcome dialog and the rank list still opening with the same context.